The filter screen's request code is the bare literal 6177313, and BursaFragment, BursaSearchFragment and SearchActivity each repeat it both when launching FilterActivity and when checking its result. If one copy changes or is mistyped, filter results are silently dropped. The code should live in one place that all callers share.

Right now BursaFragment starts FilterActivity in showFilterDialog with startActivityForResult(intent, 6177313). Its onActivityResult then matches requestCode == 6177313 with RESULT_OK before reading "tag_filter_activity_result". The comment there even warns that the two numbers must match. Nothing enforces that. BursaSearchFragment and SearchActivity repeat the same pair.

I'll point both sites in every caller at FilterActivity.CODE_FILTER_ACTIVITY_RESULT. It is a constant on the activity that owns the contract, so callers and callee share one source. A local constant per fragment would still let the three copies drift apart.

AccountFragment's 95745 for EditSeparateProfileActivity gets the same treatment, using EditProfileActivity.REQUEST_CODE_EDIT_PROFILE. It needs a new import. I should probably check that this constant keeps the value 95745 and that the filter constant keeps 6177313.

The extra keys stay as literal strings. Behaviour should not change. A test should confirm that a RESULT_OK return from the filter screen still updates the filters, and that a non-OK result or a missing extra leaves them unchanged.